The favorites screen tracks which item was last opened on the detail page using a bare -1 to mean "no position pending". That magic number is unclear and out of step with the RecyclerView convention for an absent position. The sentinel should read as the standard "no position" value everywhere it is set, checked or documented, with no change in behaviour.

Right now the activity keeps perhapsChangedBean and perhapsChangedItemPosition. resetPerhapsChangedData sets the position to -1. onStart only runs the IsFavorite request when the bean is non-null and the position is not -1, and the field comment says -1 means nothing is pending. The literal hides what it means. RecyclerView already defines NO_POSITION for exactly this case, so I'll use that constant in the reset, in the onStart guard and in the comment. The constant's value is -1, so behaviour stays the same.

I'd rather use the framework constant than add a private constant of my own. Adapter positions elsewhere in the code, such as a holder's adapter position, probably report NO_POSITION too, so comparing against the same symbol keeps them consistent. I still need to check where perhapsChangedItemPosition gets assigned on the way to the detail page. If it comes from an adapter position that might already be NO_POSITION, the guard covers it. I also need to confirm the RecyclerView import is present. A test should show that onStart does nothing after a reset and requests only when both the bean and a real position are set.